The job tests for bank transfers out can only reach the Send screen from the EUR account. The shared helper signs in, credits 100 EUR and opens the EUR account's details, so there is no way to test a local transfer from another currency's account. A GBP Faster Payments test, for example, cannot be written. We want the same setup to work for any fiat currency the user may hold. It should credit 100 in that currency and open that account's details. Existing EUR callers must keep working unchanged, so local payment rails other than SEPA get covered.

Today `openBankTransferOut(backend)` hard-codes EUR in two places. It credits "EUR" on the backend, and it waits for the stored account through `eurAccount()`, which watches `observeAccounts()` for a `FiatAccount` whose currency code is "EUR", whose SEPA details are not empty and whose balance is positive. The remaining steps are not tied to EUR: signing in, accepting terms, setting verification, syncing, and jumping to account details with `AccountArgs`. So I only need to parameterise the currency.

I will keep the one-argument overload delegating with "EUR", so the SWIFT test and others stay as they are. I will add an overload that takes the currency code. The waiting helper becomes `fiatAccount(currency)` and compares codes against the argument instead of "EUR".

The catch is that every user has an EUR account, but a GBP one probably does not exist until the app opens it. Crediting on the backend before it exists would likely fail or do nothing. So for a currency other than EUR, I first call `getAccountsUseCase().accountByCurrency(Currency.Companion.fromCode(currency))` and block on it. Then I credit and sync. Keeping EUR off that path avoids touching the EUR flow at all.

The wait still requires non-empty `getSepaDetails()`. For GBP that holds only if the app fills that field for a GBP account too. This needs a look, because otherwise the wait never finishes. If so, I may need to loosen that check per currency. The variable is still named `eur` at the call site, which is cosmetic.

The new Faster Payments test should pin down the key behaviour. It reaches "Local bank transfer" from the GBP account and shows "Faster Payments transfer". A short sort code yields "Invalid sort code", and the account falls by the amount plus the fee.